Several promo components no longer build against the current shared core utilities and atom helpers. The promo card calls a throttled-click helper that no longer exists under that name. It passes the wrong argument names to the background-and-border helper. Both promo views hand the integer dp conversion to the text view's line spacing, which wants a float. The text form field also depends on an unclear internal import and an object-style validation call. These views should compile again with no change in behaviour: the same 6dp extra line spacing, the same borders and click throttling, and the same validation errors.

Today PromoCard wires the delete icon through `onThrottledClick(schedulerProvider)`. It styles its two constraint layouts with `setBackgroundColorWithBorderColor` using the named arguments `backgroundColorHex`, `borderColorHex` and `r`, and it sets the title's line spacing with `6.dpToPx()`. The shared helpers now expose a different surface. The throttle extension is `throttleViewClicks`. The border helper names its parameters `backGroundColor`, `strokeColor` and `stroke`. `setLineSpacing` takes a Float, and `dpToPx` probably returns an Int, which Kotlin will not widen on its own. Promo has the same line-spacing problem. TextFormField starts `maxLength` from `g_2.b.a()`, whose meaning is unclear, and it calls `FormValidation.displayErrorWhenInvalid` as a static-style function, while validation is now an extension.

I'd rather adapt the callers to the helpers than put back old aliases or overloads in core. Aliases would keep two names alive for the same thing, and an Int overload of `setLineSpacing` would hide the unit question. So I switch to `throttleViewClicks`. I rename the named arguments one-to-one while keeping their values: white with the border colour, and the background colour with "transparent", both using the stroke value. I use `dpToPxFloat()` for line spacing. I keep the `dpToPx` import in PromoCard because other spots in that file probably still use the Int form. That still needs a check, so no unused import is left behind. In TextFormField I use `Double.MAX_VALUE` as the starting bound. Its comment says the value is replaced only when validation supplies a Double maxLength, so the start only needs to never restrict. I also call `displayErrorWhenInvalid` on the edit text as the receiver.

The edge cases to keep stable are these. The delete click with no `ACTION_KEY` entry must stay a no-op. Missing border or background colours still fall back to empty strings, and a missing stroke falls back to 0.0. The line spacing must stay 6dp as pixels on top of a multiplier of 1, whatever text style is applied. I need to confirm that `dpToPxFloat` uses the same density maths as `dpToPx`, so the spacing is not off by rounding. I should also search the project for other callers of the old throttle name, the old border argument names and `FormValidation`, since other files are moving at the same time.

Tests should pin down a few things. A second tap on the delete icon inside the throttle window must not run the action twice. The title's extra line spacing must equal 6dp converted to pixels. The form field with no maxLength in its validation map must accept long input. Beyond that, the module must simply compile.